The video list screens now hand their work to separate listener and observer classes, and these need to reach the main view model's video list data directly as a plain field. Expose it that way, matching the list state on those screens.

Today `vodList` in `MainViewModel` is an ordinary public Kotlin `var`. From Java it only appears through `getVodList()` and `setVodList()`. `VideoAllActivity` and `VideoAllFragment` are moving their state onto `@JvmField` fields, and all of the fragment's private fields except `recycler` are becoming public. That is probably so the extracted helpers in `app.video.list.listener` can read and write them directly. The fragment observes `MainViewModel`, so its video list LiveData must be reachable the same way.

I could instead make the helpers call the generated accessor. But everything else they touch is turning into plain fields, and mixing the two styles invites confusion. `@JvmField` is allowed here because the property is public, has no custom accessor, and is not open. Kotlin callers are unaffected. Any Java code that still calls `getVodList()` will stop compiling, so that needs a look. The other properties such as `historyList` and `livesList` keep their accessors. A check should confirm that observers registered on `vodList` still receive posted values.